In the camera screen, every place that checks storage before taking a photo or video compares the result of SDCardTools.checkSDCard() against bare numbers, 1 for "no free space" and 2 for "unmounted". A reader cannot tell what those numbers mean without opening the helper, and if the helper's codes ever change the checks silently break. These checks should read in terms of named SD card states. The toasts the user sees and the capture behaviour must not change.

The camera activity checks storage in three places: two button click listeners and the choice handler of a dialog. Each calls SDCardTools.checkSDCard() and branches on the result. A value of 1 shows the sdcard_nosize toast, 2 shows sdcard_unmount, and anything else goes on with capture. The meaning of those integers is carried only by the inline Chinese comments, and the dialog handler has no comments at all. The real need is readability and keeping this code tied to the helper's return codes rather than to copies of them.

I'm replacing the literals with named constants on SDCardTools: NO_FREE_SIZE for the no-space case and NO_EXIST_OR_READONLY for the unmounted or read-only case. The manager activity gets the same treatment in its zip download path, which also uses AVAILABLE for its explicit zero check. Putting the names on the class that returns the codes is better than defining local constants here. Local constants would just copy the magic numbers into another place.

I'm deliberately leaving the branch structure alone. The final else still treats any other value as usable, exactly as before, so the behaviour doesn't change. The constants need to hold the same values the literals had (1 and 2), and that still needs confirming in SDCardTools. A test should pin checkSDCard's codes to these constants and confirm each state still produces the same toast in all three spots.